The code in Video_compress that builds the output file name is hard to follow. The name the user typed and the timestamp string sit in variables called `s1` and `s`. The branching that strips old quality and time suffixes, and the comment describing the final name, both refer to those opaque names. Anyone checking how a name like "holiday.mp4" turns into the output file name has to keep track of which letter means what. The naming should say what each value is. The resulting file names, title metadata and paths must stay exactly as they are now.

In this block, `s1` is a copy of `outputFileName`, the name the user entered. `s` is the result of `AppHelpers.currentTimeDivided(1000L)`, which is a time value used as a suffix. `resLength` is the length of `s1`. The code then checks whether the name contains "_Default_" or one of the bitrate markers "_256k_", "_128k_", "_64k_", "_48k_", "_24k_" and "_16k_". It cuts a fixed number of characters off the end and appends the quality plus the time value. The cut is 20 characters for the three-digit rates, 19 for the two-digit ones and 23 for the default case. After that, `outputFileName` is assigned again as the entered name minus its last four characters, or the whole name if it is shorter than four. Then come "_V0_", the time value, a dot and `outputFileExtn`.

Nothing here is broken in a way I am setting out to fix. The problem is legibility. Names like `s1` and `s` tell a reader nothing, and the explanatory comment has to say "the time value s" to make sense. That is a sign the variable itself should carry the meaning. I will call the entered name `enteredName` and the time string `timestamp`. Those are the two things the comment and the branches actually talk about.

I considered going further, for example folding the six nearly identical bitrate branches into a table or pulling the suffix stripping into a helper. The repetition invites that. But each branch pairs a marker with a specific cut length, and restructuring it would mix a behavioural risk into what should be a pure readability pass. A plain rename keeps every substring bound, every comparison (`resLength > 4` in the branch chain, `resLength < 4` in the final assignment) and every call to `AppHelpers.appendFour` exactly as it is. That makes the change easy to verify by reading. I am also leaving the order of assignments alone, including the fact that the value built from `name` is assigned to `outputFileName` and then assigned again right after. Whether that first result should matter is a separate question that probably deserves its own look, not something to fold in quietly here.

The edge cases stay what they were, because no expression changes. Names shorter than the cut lengths still reach the same `substring` calls. A name of exactly four characters still takes a different path in the branch chain than in the final assignment, because the two comparisons differ. I need to be careful that the rename does not shadow or collide with anything else in the enclosing lambda or method. `timestamp` and `enteredName` should be checked against other locals in that scope before I commit to them. `timestamp` in particular has to stay `final` if any inner class or lambda further down captures it.

The comment above the final assignment should be updated to match. It should say "the time value timestamp" and show the example as "holiday_V0_" + timestamp + ".mkv", so it still reads correctly. The rest of its wording about the four-character rule stays valid. Since the variables are local, nothing outside this method needs to change.

A test should pin the current output for a few representative inputs, with the time source fixed. The cases are a plain name like "holiday.mp4" with mkv selected, a name under four characters, and names carrying each bitrate marker and "_Default_". The resulting `outputFileName` should be identical before and after the rename.